The hint-button wobble setup in this room writes its timing values as arithmetic, 5 * 1000 * 1 + 2 * 1000 for the start offset and 2 * 300 and 1 * 300 for the staggered start times. Other rooms write the same timings in other ways. Readers have to work out the numbers to see that every room uses the same 7-second delay and the same 300 ms stagger. The wanted result is plain literals, matching the other activities, with identical behaviour.

In this room the three hint buttons (fifty_fyfty, nextFrame, addTime) each get an infinitely repeating 300 ms animation. Each one's start offset is 5 * 1000 * 1 + 2 * 1000, which is 7000 ms. Their start times are currAnimTime, currAnimTime + 2 * 300 and currAnimTime + 1 * 300. The values are correct, but the expressions hide them, and the comment above animFifty repeats the same arithmetic. Across the rooms the same timings are spelled as 7000L, 600 + currAnimTime, 300 * 2, 150 * 2 and so on. That makes it hard to confirm they agree.

I'll fold each expression into its value: 7000 for every start offset, and currAnimTime + 600 and currAnimTime + 300 for the staggered starts. I'll also reword the comment so it states 7000 ms directly and drop the formula. The Room12 stagger is derived from animFifty.getDuration(). I could do the same here, but that is a change in approach, not just in spelling, so I'll keep this to literals. Room12 keeps its getDuration() form and only loses the L suffix.

The values must stay exactly the same. The int literal 7000 widens to long for setStartOffset. currAnimTime + 600 keeps the type currAnimTime already has. So timing and listener callbacks (onAnimationRepeat playing the ping) are unaffected. The same normalisation goes into MainActivity, Room5, Room10, Room12 and Room15, and Room5's sp.play float literals also become ints. Nothing needs a new test. At most a check could pin that each button's start offset is 7000 and that their start times differ by 0, 300 and 600 ms from the base.